The view-binding classes, such as PlaybackActivity_ViewBinding and the bindings for BatterySettingActivity, VideoModeSettingActivity, CatEyeDeviceAddPageActivity and BellCallDetailActivity, do their view lookups through a helper imported from the `unnamed` package, ViewFinder. That import is not the standard Butter Knife runtime helper. These classes already implement Butter Knife's Unbinder and use its DebouncingOnClickListener. They should find and cast views through the library's own lookup helper, so that they depend only on Butter Knife and need no separate finder class.

PlaybackActivity_ViewBinding's constructor fills mTitleBar, mPlaybackView, mPlayLayout, mControlLayout and mLandscapeLayout through ViewFinder.findRequiredViewAsType. It fetches the portrait back button through ViewFinder.findRequiredView, then keeps it in view2131558881 and attaches a DebouncingOnClickListener that calls onClick. The binding already belongs to the Butter Knife world: it implements Unbinder and uses the library's debouncing listener. Only the lookup calls point at `unnamed.ViewFinder`, which is an unclear outlier. The other bindings use the same helper in the same way, and the BellCallDetailActivity and CatEyeDeviceAddPageActivity bindings also use its castView.

The fix is to import butterknife.internal.Utils and route every call to its findRequiredView, findRequiredViewAsType and castView. The call signatures already match one for one: source, id, a description string, and a class where one is needed. So each call site only changes its receiver. The alternative would be to keep ViewFinder and make it forward to Utils, but that keeps a redundant class in place. Moving the call sites straight to the library is cleaner. I keep the description strings, such as "field 'mTitleBar'" and "method 'onClick'", exactly as they are, so any error text for a missing or mistyped view reads the same as before.

The same swap has to happen in every binding class that imports ViewFinder. I still need to search the project for all of them. Once nothing references ViewFinder, whether the class itself can go still needs a check. A test should inflate each layout, bind it, and confirm that every field is non-null and has the right type. It should also check that a tap on the back button calls onClick once and that unbind clears the fields.